Several model classes, CoreAvailableBalance among them, indent their bodies with tabs. The other Java sources use four spaces, so these files look misaligned in editors and reviews, and any real edit to them drags in whitespace noise. They should be indented with four spaces, and their behaviour should stay exactly the same.

CoreAvailableBalance is a plain holder with three private fields, balanceAmount, cardAccount and currency, each with a getter and setter. Its body is indented with tabs. The same is true of related classes such as AvailableBalance, CoreVoucher, Tax, Tip and KeyedEncrypted. Probably some files were written in an editor set to tabs while the rest of the codebase uses spaces. The fix is to re-indent every tab-indented file in the set to four spaces per level. I will not reorder members, add or remove accessors, or touch the calcHash bodies in the WNObject subclasses, because mixing other changes in would make this harder to review.

The edge case is indentation that is nested deeper, such as method bodies, which need eight spaces. Field names, types, modifiers and the order of the appendXToHash calls must stay identical so the hashes do not change. A whitespace-insensitive comparison should come out empty. The existing tests should pass unchanged, and compiling is enough to confirm nothing else moved. I still need to check the remaining files in the batch for any lingering tabs.